In the image card, the URL that is resized to the card's width and image height is fullImageUrl, and that is also what gets preloaded. The card's displayed image comes from imageUrl, which is never sized, so it loads at the wrong size. The displayed image should be the one sized and preloaded.

The method that builds the list of URLs to prefetch casts dataObj to HomepageFeedsUI25. It runs fullImageUrl through HomepageViewUtils.getSizedImageUrl using cardWidth and getImageHeight(ui25), writes the result back into fullImageUrl, and returns that URL as the only entry in the list. The comment says the write-back exists so onClick later reads the sized value. The thumbnail shown in the card, though, is probably loaded from imageUrl in bindData, so the sized version never reaches the view, and the prefetch warms an image the card does not display. I still need to confirm that bindData reads imageUrl.

The fix is to size and write back imageUrl, and to return that in the list. I am keeping the write-back, not sizing a local copy, because bindData reads the field directly. As a side effect, fullImageUrl stays as the untouched original, which is probably what onClick should open anyway, but I need to check how onClick uses it. One risk: if this method runs more than once on the same object, imageUrl gets sized again on top of an already sized URL, so I need to check how getSizedImageUrl handles that. A test should check that imageUrl ends up sized to cardWidth and getImageHeight, that the returned list holds exactly that URL, and that fullImageUrl is unchanged.